GetJsonDataUtil.getJson opens an asset file through a reader and never closes it, so every call leaves the asset stream open. Repeated loads can leak file handles and trigger strict-mode warnings. The reader and its asset should always be closed, including when reading fails.

Right now getJson gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader inside a plain try block. It then reads line by line into a StringBuilder. Nothing closes bf, so the underlying asset stream stays open until garbage collection. That happens after a normal read, and it also happens after an exception is thrown partway through. The fix is to put the BufferedReader in a try-with-resources header. Closing it closes the InputStreamReader and the asset stream beneath it on every exit path. This is simpler and less error-prone than adding a finally block with a null check and a nested try around close().

I can pull getAssets() out of the try, since it does not open anything. The existing catch should probably stay as it is, so failure behaviour and the return value keep the current semantics. The comment about the default charset stays, with a note added that the reader is now closed. A test should pin down that the asset stream is closed after a successful read and also when readLine throws. It should also confirm that the returned string content is unchanged.